The factory classes, including EtagRepositoryImpl_Factory, implement and depend on an unclearly named type, `f` from `Ya`. This hides what these classes are. They should refer to the standard Dagger factory type so the dependency wiring reads clearly and is easy to maintain.

EtagRepositoryImpl_Factory implements `f<EtagRepositoryImpl>`, imported from `Ya`. It holds its EtagDao source as an `f<EtagDao>` field, and the private constructor and static `create` take the same type. Its get() passes `etagDaoProvider.get()` to `newInstance`, so each call wraps whatever EtagDao is returned at that moment. The type's name says nothing about its role, though the class plainly acts as a Dagger factory. The same cryptic name shows up across many sibling factories (routers, caches, providers), and the ViewModelFactory has a similarly opaque `a_2` where `javax.inject.Provider` is meant.

I'm replacing the import with `dagger.internal.Factory` and using `Factory` in the implements clause, the field, the constructor and `create`. I'm not introducing a local alias, because that would keep the indirection. Behaviour stays the same: get() still builds a new EtagRepositoryImpl from the current DAO, and create() still reads nothing. Every other file that references `f` must change in the same pass, or compilation breaks. Callers passing providers into `create` probably need a check. A test should confirm that successive get() calls return distinct instances wrapping the DAO that the provider returns.